The user profile screen is out of step with the types it works with. It calls the bottom-nav setter Java-style, keeps reviews and recent coupons in lists typed differently from what their consumers probably expect, and lets null coupons into the recent-coupons list. It should build cleanly against the current APIs and never hand a null coupon to the coupon list.

Today, `UserProfileActivity` does three things that no longer fit. For a "private" profile it calls `setCurrentBottomNavId(R.id.action_me)`. It collects `distinctReviews` into a `MutableList<Review>`. It copies up to three entries of `mRecentCoupons` into an `ArrayList<Business?>`, so a null in the source goes straight into the list that feeds `CouponAdapter`. Related code is being tidied the same way: the reviews adapter now exposes `reviewList` as a property, the reviews fragment casts it to `ArrayList<Review>` without nullable elements, and the user-reviews task is driven through explicit setters. So I assign `currentBottomNavId` as a property, which keeps the private-profile check unchanged. I make `distinctReviews` an `ArrayList<Review>`, probably because its consumer wants a concrete non-null `ArrayList`; I still need to check where it ends up.

For coupons I type the list as `ArrayList<Business>` and iterate over `mRecentCoupons!!.filterNotNull()`. I prefer that to casting or adding `!!` on each element, which would crash on a null entry. One edge: the stop at three now counts only non-null coupons, so nulls no longer use up slots. `mRecentCoupons!!` still throws if the whole list is null, and that stays as it is. A test should cover a coupon list with nulls in it and check that at most three real coupons appear. It should also check that a private profile still selects `action_me`.